In MainActivity, the tab ViewPager setup is wrapped in an always-true `instanceof PagerAdapter` check on a freshly built `TabPagerAdapter`. This dead condition hides the real setup and keeps an import only for itself. The setup should read plainly, with tab behaviour unchanged.

Right now `pagerAdapter` is built with `new TabPagerAdapter(getSupportFragmentManager(), fragments)` just before the check. The adapter, the offscreen page limit, and the comment about keeping all four tab fragments alive all sit inside `if (pagerAdapter instanceof PagerAdapter)`. The value has just been created and is not null, and `TabPagerAdapter` is probably a `PagerAdapter` subclass, since it is passed to `viewPager.setAdapter`. So the branch always runs, and it suggests a failure case that cannot happen. I'd confirm that `TabPagerAdapter` extends a `PagerAdapter` type before dropping the check.

I'll drop the condition and call `setAdapter` and `setOffscreenPageLimit(fragments.size())` directly, keeping the comment. That leaves the `PagerAdapter` import unused, so it goes too. `tabLayout.setupWithViewPager` and the `getTabAt` titles stay as they are. The behaviour should be identical. A quick check should show that all tabs appear with their titles, and that switching tabs does not recreate the fragments.